After a theme is applied from the theme store and the user goes back to the home screen, the launcher keeps running as it was, so icons and other elements still look the old way. Returning home after applying a theme should bring up a fresh home screen that draws everything with the new theme.

When a theme is applied, SettingData records a "pref_theme_apply_finish" flag, written through setThemeApplyFinish. Today nothing in the launcher reads that flag back, so the running Launcher never learns a theme changed. What is already drawn stays drawn with the previous theme. I want to add a getter, getThemeApplyFinish, which defaults to false. In the launcher's resume path I check it after the early-return branch that already exists there. When it is set, I clear it first so the restart happens only once, post Launcher$140 on mHandler to start the activity anew, and return before showStorageDialogIfLow. Redrawing every icon in place would probably touch far more code, and a full restart is the simpler way to make sure all of them come out in the new theme.

The test builds the launcher, pauses it, applies a theme through ScreenUtils.applyTheme, idles the main looper, then resumes and idles again. It asserts that the old instance is destroyed and that the controller now holds a different Launcher. I still need to confirm that Launcher$140 really finishes and relaunches the activity. I also need to confirm that applyTheme sets the flag, which probably happens through LauncherBroadcastReceiver.